The climbing plant generator gives up on a spot as soon as the first side it checks cannot hold a vine, so vines are rarely placed even where another side has a valid surface. It should keep trying the remaining sides and place the vine on the first side that works.

The loop counts i up from 1, and i is the side index passed to the Facing and Direction tables. Its condition joins three checks: i against a bound rerolled each pass from rand.nextInt(randHeight) + baseHeight, the target still being air via func_147437_c, and vineBlock.func_149707_d for side i. Because the placement test is part of the loop condition, one unsuitable side ends the whole loop. If side 1 has nothing to cling to, sides 2 and up are never tried and the spot stays empty.

I move the func_149707_d test into the loop body as a guard around func_147465_d. The loop then skips sides that fail and keeps going. Once a vine is placed the spot is no longer air, so the air check ends the loop, and at most one vine goes in per spot. The rerolled bound still limits how many sides are tried. If that bound can exceed the largest side index, the loop could read past the end of the facing tables, and that still needs a look. A test should build a spot where only a later side is solid and check that a vine appears there with the metadata for that side.